The post detail interactor no longer builds against the code around it. It imports the post view-state holder from the wrong package and calls a coroutine helper whose name is unclear. It also uses argument and property names that the legacy posts data source, the rascal post mapper, `Storage`, `Post` and `PostThreadPage` do not have. Loading a thread, whether from the rascal or the legacy source, needs to compile and work again, with the same paging behaviour as before. Until it does, the post detail screen cannot be built or shipped.

`PostDetailInteractor` serves one thread from either the rascal source or the legacy source. It keeps a backward token and a forward token, and it caches the parent `Post` and `RascalPost` once they are loaded. The paging logic itself is sound. The problem is that nearly every call site speaks an API that no longer matches its collaborators. `PostViewStates` now lives in `features.postdetail` as a plain Java class with public fields. The interactor still imports it from `app.core` and reads `isRecommendedPost`, but the field is `recommendedPost`. `referrerURL` keeps its name there, so that read stays as it is.

The legacy data source calls pass `pageUrl`, `replyId` and `params`. Its parameters are named differently. The legacy params go in as `legacyParams`. The previous and next page tokens go in as `previousPageToken` and `nextPageToken`. The reply anchor for `loadAroundReply` is `replyTimeStampInMills`. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are strings that sit side by side, and names are what stop a token from landing in the wrong slot. For `loadAroundReply` the value I pass is still `replyId`. The parameter name suggests the source expects a timestamp in milliseconds, so I should check what callers actually hand in here. That check comes before I assume the meaning has stayed the same.

`loadPostAsync` starts its work with `ak7.b(null, 1, null)` as the context. It is unclear what that name refers to. The call shape, a factory invoked with its defaults, reads as creating a fresh supervisor job, so I'll write `SupervisorJob()` directly. I want to be clear about what that does. Because a new job is passed as the context, the async block does not take the caller scope's job as its parent. Cancelling the scope won't cancel this load. I'm matching how the call already behaves rather than redesigning it, but the behaviour is worth keeping in mind. The mapper call inside also changes: it takes `post` and `locationMode`, not `relatedPost` and `locationSettings`. `Storage` exposes `locationMode` as a property, and that applies to `mapReplies` as well.

On `Post`, the notification flag is `isNotificationsEnabled`, and ownership is the method `isOwn()`, not a property. The rule itself stays unchanged: notifications count as on when the user owns the post or any reply on the current page. That means the value can still change from page to page. `PostThreadPage` is where the fields really don't line up. The constructor now takes `parentPost`, `posts`, `shareable`, `readonly`, `powers`, `bannedInThisPost`, `restricted`, `mutedFromPostblock`, `isReboostable`, `verifiedStatus` and `canReceiveChatRequest`, plus the two page tokens. I fill them with fixed defaults and take `restricted` from `followedChannel?.restricted`, falling back to false. The old `isFirstPage`, `notificationIsOn` and `showJodelsIntro` values have no counterpart and go away. The parent post is still put on top only when `previousPageUrl` is null.

Renaming `LegacyParams.referrerURL` to `referrerUrl` follows the Kotlin naming used nearby. Any other code that builds or reads `LegacyParams` by that property name probably needs updating, so I need to search for it. I should also confirm that `ChannelExtended` really exposes `restricted`.

Tests should pin down the following. Building `LegacyParams` from a `PostViewStates` copies `referrerURL`, `recommendedPost`, `filter`, `entryPoint` and `source`. Each legacy paging call forwards the right token to the right parameter. After a first-page load, `previousPageToken` stays null. `isNotificationsEnabled` is true exactly when the post or at least one reply is owned. The parent post appears at the top of `posts` only when there is no previous page. `restricted` reflects the followed channel, and is false when there is none. A second `loadPostAsync` returns the cached pair without calling `rascalPostDataSource`.